In the database-connected command-line tools, the DB_TYPE option value is stored in a local variable called jdbcinfo. That name suggests connection details rather than the database type, so it misleads anyone reading the argument handling or the connection setup. The value should be named for what it holds, consistently across the tools that read it, with no change in behaviour.

In DownloadFiles the value of CommandLineParseHelper.DB_TYPE is read into a local named jdbcinfo. Its only use there is as the argument to the DBConnectionHelper constructor. The neighbouring jdbcUrl is what actually carries JDBC connection information, so jdbcinfo reads like a second connection string. DeleteFile has the same naming. It also uses the variable in its minArgumentsProvided check, and its own comment there already calls the value "dbType". I am renaming the local to dbType in both classes so the name matches the option constant and the comment. Other tools that read DB_TYPE probably need a look for the same name.

This is a local rename only. The option constant, the value passed to the constructor and the getDbConnection arguments stay as they are, so behaviour cannot change. In DeleteFile, every reference has to move together, including the one inside the boolean expression. I will rely on compilation to catch any reference I miss. No new test is needed beyond confirming that existing runs still connect with a valid dbType.